DatePickerItem's superclass is `android.support.v7.widget.j`, a name that is unclear and probably does not resolve against the support library, so the date picker can't be built or inflated. It should extend the proper AppCompat checked-text-view widget, keeping its checked-state styling.

Today DatePickerItem imports `android.support.v7.widget.j` and passes context, attrs and defStyleAttr to it. Nothing in this class tells me what `j` is. The class comment says its colour properties only take effect when setChecked is called, so the item depends on checkable text-view behaviour. The three-argument constructor also matches a support-library TextView subclass. The real class that fits is AppCompatCheckedTextView. I prefer it over the framework CheckedTextView because the import already sits in the v7 widget package, and the AppCompat variant keeps the library's backward-compatible tinting.

The @JvmOverloads constructor and its defStyleAttr default of 0 stay as they are. The bold and regular typefaces loaded through ResourcesCompat also stay. Other files in the project get the same kind of cleanup, with real library names replacing unclear ones, for example Timber for logging and onBackpressureLatest. Callers of DatePickerItem probably need only a quick check.

A test should inflate DatePickerItem from XML. It should then confirm that setChecked toggles isChecked and applies the checked styling.